A task descriptor's primary performer is becoming a single role descriptor instead of a list, but dropping a role as the primary performer still treats it as a list. The drop command must set the single primary performer, and undoing the drop must restore whatever performer was there before.

Right now, when `act` is "primaryperformer", `RoleDescriptorDropCommand` calls `task.getPerformedPrimarilyBy().addAll(descriptors)`, and undo calls `removeAll(descriptors)`. With the model moving to a single-valued reference, which other code also reads as `getPerformedPrimarilyBy()` and writes with `setPerformedPrimarilyBy`, those list calls no longer fit. The additional-performer and assisted-by branches stay list-based and need no change.

In execute I keep the current value in a field, `old`, and set the performer to `descriptors.get(0)`, cast to `RoleDescriptor`. Just clearing the value on undo would lose a performer that was already there, so undo sets `old` back. That field probably has to be declared in the class. If several descriptors are dropped, only the first is taken. An empty list would fail at `get(0)`, so it is worth checking that callers always pass at least one. A test should drop a role onto a task that already has a primary performer, then undo, and expect the earlier performer back.